The comments in OcrActivity's flash and capture button handlers name methods u() and a(), which readers can't match to anything meaningful. They should name the methods actually meant, so that the torch-toggle and tip-dialog behaviour can be followed without guesswork.

The flash handler branches on flashOn. It calls disableTorch() when flashOn is true and otherwise takes the enabling path. Its comment says the first tap calls u(), a name that is unclear and does not tell a reader which method turns the torch on. The capture handler builds tipDialog once and reuses it on later taps. Its comment says a() dismisses the dialog before finishing, and that name is just as opaque. I'll point these comments at enableTorch() and onResultReady(). This is a comment-only edit, and the branching, the null check on tipDialog and the listeners stay exactly as they are.

The same kind of drift probably exists elsewhere. IdCardRecognizer's note about the framing rectangle refers to findAlignment, and it should say detectAlignment. I should grep for other stale references while I'm here. Nothing runtime changes, so no new test is strictly needed. Still, an activity test is worth having. It would pin down that the first flash tap enables the torch, and that the tip dialog is dismissed when a result finishes the scan. That would keep these comments honest.